The CP1252 encoder in Cp1252Codec is hard to read and review. Many of its character checks are written as bitwise-complement comparisons against negative numbers, such as "~ch == -8219", instead of naming the character they test. Checking the mapping against the CP1252 table means working out each value by hand, which invites mistakes. I want every one of these checks to say plainly which character it matches, with exactly the same encoding results for every input.

The encode loop in Cp1252Codec bumps encodeCount and then checks whether ch needs special handling with "ch <= 0 || ~ch <= -129". Since ~x is -x-1, the second part means ch >= 128. Inside the branch for characters outside '\u00a0'..'\u00ff', most tests pick out one character and set result to a negative byte value, and some are still written as "~ch == -N" or "-N == ~ch". Each of these matches ch == N-1. For example, -8219 is 8218, which is U+201A and maps to -126. -711 is 710, which is U+02C6 and maps to -120. -8483 is 8482, which is U+2122 and maps to -103. Other tests in the same chain are not in complement form, so the chain reads inconsistently.

I'll rewrite each complemented test as a direct equality against a '\uXXXX' character literal. The range guard becomes ch >= '\u0080'. Literals match the style of the '\u00a0' and '\u00ff' bounds already in use. They can also be compared straight against the CP1252 table. Plain decimal numbers would drop the complement but still need converting by hand.

This has to be a pure rewrite with no change in behaviour, so I'll recompute each N-1 and check its hex form before writing it. The chain relies on the order of its tests and on break label0, so I'll keep both as they are, along with every result value. The "ch <= 0" half of the guard stays unchanged. A test should encode each of these characters (U+201A, U+201E, U+2021, U+02C6, U+0160, U+0152, U+017D, U+201D, U+2022, U+2013, U+2014, U+2122) and assert the expected byte. It should also cover the boundary at U+007F and U+0080 and the NUL character. Ideally it compares the output for every char value before and after the rewrite.